Message cards that show a public text title sometimes display the 诚信优选 badge icon next to titles that have no such label. This happens when a card that once showed the badge is reused for another message. The badge should appear only when that message's own labels include the type-1 label.

When the title is non-empty, the bind code sets the text on mTvTitle and makes it visible. It then reads "labels" from dataRefund, and for a type-1 label it sets the iv_cxyx drawable as the left compound drawable. Nothing on this path ever clears that drawable, as the existing comment admits. The view is probably reused across list items, so a card bound once with a type-1 label keeps the badge on every later bind.

The simplest fix is to reset the title's compound drawables to null right after the title is made visible and before the labels are looked at. The badge then only comes back when the current data asks for it. Resetting there also covers data with no "labels" key, a labels value that fails to parse, and labels with no type 1. I'll rewrite the comment so it says the drawable is now cleared on each bind. A test should bind a type-1 message and then a plain one to the same view, and check that no left drawable remains.